When I copy a panel (or tabbed pane) that holds a text field from a form on one data tree and paste it into a form on another data tree, the pasted panel arrives but the widgets inside it keep pointing at the source tree's fields. The confirmation step already shows how the fields will be remapped, yet the nested widgets don't follow it. I expect every widget inside the pasted container, at any depth, to be bound to the destination field of the same name, just as a top-level widget is. Otherwise the pasted form is broken.

Today the paste path in IJCWidgetsPasteType takes each copied visual handle, looks up its own list of replace infos from replaceInfos, and hands that list to deriveNewWidget. There the forms-model widget is copied, the list is turned into a DFField-to-DFField map with translateFieldsMapping, and the widget's own factory rebinds the copy through updateWidgetFields. After that, settings are built, a descriptor with a fresh GUID is made, and for container widgets setContainerSettings restores the children from the copied model.

The trouble is that updateWidgetFields only touches the top-level widget. A panel has no fields of its own. Its children are inside the copied AbstractWidget, under PanelWidget.getWidgets(), or under each tab of a TabbedPaneWidget. Nobody rewrites their field references, so when setContainerSettings rebuilds them they still refer to the source tree's fields. Also, the per-widget list only holds the panel's own entries. The mapping for the nested text field lives under some other key in replaceInfos, the same overall mapping the confirmation dialog shows.

So I need two things. First, deriveNewWidget needs the full mapping, all replace infos flattened, alongside the per-widget list. I'll add a parameter for that and build it at the call site by streaming replaceInfos.values(). Second, a recursive walk over the copied model. For a PanelWidget it takes its widgets; for a TabbedPaneWidget it takes the widgets of every tab panel. For each child it finds the factory by the child's getTypeId() and calls that factory's updateWidgetFields with the full map, then recurses so panels inside panels or tabs are covered. The walk must run before setContainerSettings, since that is where the children get restored. The top-level call and the descriptor keep using the per-widget fieldsMapping, so the panel's own bound fields are unchanged.

I could instead try to make each container factory's updateWidgetFields recurse itself. But that spreads the change over several factories, and the container factory still wouldn't know about the children's mappings. Doing it once in the paste code, with each child handled by its own factory, keeps the per-type rebinding logic where it already lives. The full mapping may have entries unrelated to a given child. I'm assuming each factory's updateWidgetFields only touches fields it actually references, and that the map lookup by source field is harmless. That is probably true, but worth a look. I should also check that findFactoryById can't return null for a nested type id. The top-level code makes the same assumption.

deriveNewWidget is @VisibleForTesting, so any existing tests calling it with the old arguments will need the extra list. I still need to find those callers.

The test should build a schema with two data trees that both have a "Name" field, where the target tree also has an "Id" field listed first. That way a positional mapping would pick the wrong one. It should put a text field bound to the source "Name" inside a panel, copy the panel, and paste it into a view on the other tree. Then it should assert that the target has two widgets, the panel and then the restored text field. The text field's factory id should be textFieldWidgetFactory, and its bound fields should be exactly the target tree's "Name". A tabbed pane or a doubly nested panel would be a good follow-up case.